The progress dispatch screen refers to types and methods whose names are unclear and do not line up with the libraries the project builds against. The pager adapter extends a base class called h0_2 and overrides methods named e, g and t. The load calls Observable.r0, and the tab padding comes from a UiUtil helper. As a result the activity cannot be built or maintained alongside its sibling screens. It should use the standard AndroidX pager adapter API, the usual RxJava combining call and the project's screen-density helper, and keep its current behaviour: two tabs, combined loading, and 5 dp horizontal title padding.

Right now ProgressDispatchActivity loads its data by combining fetchUserBundle and fetchTopicPage through a Func2 into a DispatchData. The comments say both must emit before the combiner runs and that a failure in either goes to onFailure. That is zip semantics, but the call is spelled r0. The inner TabPagerAdapter extends h0_2 and overrides e, g and t. From how they are used, these are clearly the page count (always 2), the page title (indexed into titles) and the fragment for a position. The navigator adapter calls pagerAdapter.e() and pagerAdapter.g(index) through the same unclear names. None of this reads as the FragmentPagerAdapter and ViewPager contract it actually is.

The cause is that these names don't match the AndroidX and RxJava APIs the rest of the project uses. GrammyExperienceActivity has the same h0_2 base and is moving to FragmentPagerAdapter in the same sweep, so I want both screens to agree. The fix is to extend FragmentPagerAdapter and implement getCount, getPageTitle and getItem with the same bodies. The navigator then calls getCount and getPageTitle, and the load uses Observable.zip. I could keep a thin shim class named h0_2 that forwards to FragmentPagerAdapter, but that keeps the unclear vocabulary alive and hides which framework method is overridden. Overriding the real methods lets @Override check the signatures against the framework.

For padding, UiUtil.dpToPx(context, 5.0) gives way to ScreenUtils.dpToPx(context, 5.0f). The float literal suggests that helper takes a float, though I should confirm its exact signature and rounding. I also want to confirm the value still ends up as the int that setPadding needs, so the 5 dp converted for the current density stays the same.

Some edge cases need to keep working. The navigator's getCount still returns 0 while pagerAdapter is null, because tabs can be laid out before an adapter exists. getPageTitle still indexes titles directly, so only 0 and 1 are valid, which matches getCount returning 2. The getItem switch keeps its cases unchanged. The constructor call into the base class also needs a look to make sure the FragmentManager and any behaviour argument match a FragmentPagerAdapter constructor.

A test should pin down four things. The adapter reports two pages. getPageTitle returns the two fixed titles in order. getItem yields a fragment for positions 0 and 1. The navigator reports zero tabs before the adapter is set. On the load path, a failure in either source should go to onFailure and never reach the combiner, and the combined DispatchData should carry both the bundle and the topic page when both succeed.